Tapping the settings button in the game tab screen before the game has loaded, for example when the game ID points at a game that no longer exists, crashes the app. A tap at that point should simply do nothing until the game data is available.

In TabActivity the settings click listener builds an Intent for SettingActivity and reads gameEntity.id and gameEntity.name. gameEntity is only assigned once the observed game has loaded. Before then, or if the game ID no longer matches any row, it is still null and the tap throws a null pointer exception. The simplest fix is to return early from onClick while gameEntity is null. I considered disabling the button until the game arrives, but the early return keeps the guard at the one place that dereferences the field. Enable/disable logic would also need to be repeated wherever the game is observed.

The test in ClaimSetupTest pins down the missing-game case. I launch TabActivity with a game_id of 999999 that has no row and wait for Room to settle. Then I click setting_btn and assert that no activity was started. Reaching the assertion also shows the click did not crash.